The text size chosen on the display settings page has no effect on web pages: the browser's pages keep rendering at their default size whatever step is picked. Each tab's page text should scale to the chosen step, matching how large the dialog's sample text looks.

Right now the BrowserTab setup configures zoom controls and media playback on its WebView settings, but it never reads the stored text size. So the step the text size dialog saves is never applied to any page. The step runs from 0 (largest) to 5 (smallest). The dialog's sample text, driven by TextSizeSeekListener, goes from 30sp down to 10sp, and the default step 3 gives 18sp. I'll make the WebView use that same scale. The sample size is 10 + 4·(5 − step) sp, and dividing it by the 18sp baseline turns it into a percentage for textZoom. That gives 100 at step 3, about 166 at step 0 and about 55 at step 5. Integer division truncates slightly, which is fine.

I'll read the step from a fresh SettingsStore(activity) when the tab is set up. That means only newly created tabs pick up a change. Already-open tabs probably keep their old zoom until they are recreated, which still needs a look. The display page also needs a text size row that opens the dialog. A test should choose the largest step, confirm with OK, and check that the main screen's WebView reports a textZoom of 30/18 as a percentage.